LoginFragment has local variables whose names hide what they hold. In onCreateView, the view found by the text_forgot id is held in a variable called "register". In the reset-password flow, the encoded password is held in "password1". Anyone reading or changing this code can easily be misled. The names should match their contents, and login and reset behaviour must stay exactly as it is.

In onCreateView, when the fb_login boolean is false, I look up text_forgot and attach the fragment as its click listener. The local holding that view is named "register", which points readers toward a registration control that this block never touches. In the reset handler, the value returned by Utility.getEncodedValue on the typed password is stored as "password1". That reads like a second raw password, even though it is the encoded one passed to resetPassword twice: once in the request built to compute the authentication value, and once in the real call. I rename the first to "forgot" and the second to "encodedPassword".

This is a rename only. The click-listener wiring, the validation branches, the reset-code and email arguments, and the enqueue with ResetPasswordCallback all stay as they are. Both resetPassword calls must take the same renamed variable, or the computed authentication would stop matching the request. No test needs new assertions. Existing login and reset tests should still pass, which confirms that the forgot link responds and that the reset request carries the encoded password in both places.